On the recommend screen, the loading indicator and the pull-to-refresh spinner stay up after the recommendation reply arrives. The scan entry does not open the code scanner. After a block is opened, the lower list is not brought back to the top. The callback and listener classes that serve this screen need a way to do each of these things.

The fragment holds the pieces these actions need. Its fields include the `loading` view, the `ptrFrameLayout` pull-to-refresh frame and the `svBottom` scroll view. It also has methods such as `appRecommend`, `dataShow(AppRecommendRes)` and `show(String)`. The response handlers and click listeners live in separate classes, though, and they have no way to reach those members.

I will give the fragment small package-level methods for each action. One hides the loading view. One calls `refreshComplete()` on the frame. One starts `CaptureActivity_2` with an Intent from `context`. One posts a runnable, `RecommandFragment$7`, onto `svBottom`, which probably scrolls it back to the top. Alongside these I will add static accessors taking the fragment. Their odd `access$N` names are unclear, but the helper classes can call them to reload, read `loading`, `ptrFrameLayout` and `svBottom`, show a response, or open an item by id.

Keeping the logic in the fragment is better than letting each helper touch the views itself, because then one place owns the view state. Posting the scroll to `svBottom` rather than scrolling at once waits for layout, so the new content is measured first.

Some things still need a look. `Intent` has to be imported. `context` may be null if the fragment is detached when a late reply or click arrives. `refreshComplete` may be called when no refresh is running.

A test should check three things. After a reply, `loading` is gone and the refresh has ended. The scan action launches `CaptureActivity_2`. Opening a block leaves `svBottom` at the top.